On the room settings screen, if one of the XMPP room operations started from a background thread fails with an XMPPException or any other exception, the error is only printed to the log. The user gets no feedback and the screen may look stuck. The failure should be reported to the user.

In RoomSettingActivity, three spots start a new Thread that performs a room operation. Each wraps the work in a try block with two catch clauses, one for XMPPException and one for Exception, and both only call e.printStackTrace(). On success the code probably posts a message to the activity's handler so the UI updates. On failure nothing is posted, so any progress indicator or pending state probably never clears, and the user is not told anything. Since the work runs off the UI thread, I can't touch views from the catch blocks, so I'll send an empty message to the existing handler. I'll use what 40000 means in this class and send it from every catch clause in all three threads.

I still need to confirm that the handler's handleMessage has a case for 40000. If it doesn't, I'll add one that dismisses any progress dialog and shows an error. A test should force each operation to throw and check that the handler receives 40000 exactly once and that the UI leaves its busy state.